PhotoFragment's view fields (toolbar, searchText, recyclerView, selectedRecyclerView, selectedTitle, done, bottom, appBar) are marked @BindView but name no view id, so nothing ties each field to a view in the layout. Each field should bind to its matching layout view so the fragment works without lateinit access errors.

Right now every bound field in PhotoFragment carries a bare @BindView. Butter Knife's annotation needs the view id as its value, so these declarations don't say which view belongs to which field. The fragment's code depends on those lateinit fields being set, and reading one that was never bound throws. The PhotoFragment_ViewBinding class already looks up R.id.toolbar, R.id.appBar, R.id.done and so on, and the field names match those ids. So I give each annotation the R.id whose name matches its field. I keep Butter Knife rather than switching to manual findViewById calls, because the binding class and its unbind path expect these fields.

The binding classes need the same cleanup. They call helpers with unclear names (c_2.c, c_2.b, c_2.a), and their click listeners override b. These should become Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and the listeners should override doClick. AddFragment_ViewBinding needs that too, and DetailsFragment needs ids on its annotations, though I still need to check its field declarations. A test should inflate PhotoFragment, check that all eight fields are bound to the right view types, and check that a click on done reaches doneClick.